The app's Robolectric test classes each repeat the same scaffolding: the runner annotation, a per-class stub server that starts and stops, and a fresh install before and after every test. The copies have drifted. Some clear the lorviro.server property when they finish and some, including the register-alert test, do not. Helpers are also borrowed across classes through static imports, and the register-alert test reaches into a private preferences field by reflection. The setup should live in one shared place, so every class starts from the same state against the stub server.

Today RegisterAlertTest runs under RobolectricTestRunner with its own static StubServer. A @BeforeClass serve() starts it through AppHost.serve(), and a @AfterClass stop() only calls server.stop(), so lorviro.server stays set after the class finishes. ShellTest and FavoritesListTest clear it in their stop(). A freshInstall() under both @Before and @After calls AppHost.freshInstall(). For the back-button gate, the test opens BarchartServices' private static "preferences" field by reflection to backdate app_install_timev14. That reflection breaks only at run time, with a NoSuchFieldException, if the field is renamed.

I want one abstract base class that carries the runner, the class-wide server and the per-test fresh install. The other test classes already lean on each other: they static-import home, screen and waitFor from ShellTest and StartTest. So the shared entry points, such as start, home, login and validatedEmail, belong in the base as well. Inherited JUnit lifecycle methods run for subclasses without any wiring. The subclass must drop its own serve, stop and freshInstall, because same-named static methods would hide the parent's and change what actually runs. The base's freshInstall also points lorviro.server back at the stub before and after each test, so a test that redirects it cannot leak into the next one. For the preferences I want a public accessor on AppHost in place of the reflection. That accessor still needs adding there. The local launch() helper that opens RegisterAlertActivity stays in this class.

Behaviour should not change. A test should still show that on a fresh install, going back from the screen leaves no current activity. After app_install_timev14 is set to eight days ago and the screen is relaunched, going back should keep RegisterAlertActivity current. The login, register and reset tests should pass as before.